The ad cache factory writes its debug output through its own ad-specific logger, while other parts of the app, including the ad fetcher, are moving to one shared logging facility. Logging is therefore split: turning debug output on or off, or filtering it, does not act on everything in one place, and the factory's messages about which cache managers it builds, their sizes and weights can behave differently from the rest. All of the factory's debug messages should go through the shared logger, with the same tag and text, so that logging is controlled in one place.

Today the factory that builds cache managers for an SID logs every step through AdLog.d with its TAG. That covers the requested cacheSize, and for each source that survives filterSources (Facebook, Facebook1, MoPub, Admob, Admob1, download, online, DLH, buzz, Taboola, Taboola web, MoPub banner, Intowow banner, DuRTB, Admob banner, CM brand, ADX, Admob interstitial, Ogury and Facebook interstitial) a "create …" line, and for many of them its computed cache size or its weight. The priority loop that filters sources also logs each accepted name with "priority : ".

The need is consistency. Elsewhere the same move is under way: AdFetcher now takes its DEBUG flag from Logger.isLogEnabled() instead of LogUtils, and the new classes in the app (the corruption handler, the speech manager, the countdown view) log through Logger.w. As long as this factory keeps calling AdLog, its output follows a different switch and possibly a different sink than everything around it, so a developer enabling or silencing logs would get a partial picture of ad cache setup.

I am choosing to replace each AdLog.d call with Logger.d one for one, keeping the TAG and every message string exactly as it is. I considered keeping AdLog and making it forward to Logger, which would leave this file alone, but that keeps two names for one job and invites new code to pick either; the rest of the change set is clearly removing the older helpers at call sites rather than wrapping them, so this file should match. I am also not reworking the messages or restructuring the many near-identical blocks, because that would mix a behavioural edit into what should be a pure swap of the logging call.

The edge cases are mostly about preserving behaviour. No logging call here has side effects beyond output, and the arguments are plain string concatenations of values already computed, so control flow, the calcCacheSize calls, the CacheSettings weight lookups, the weightTotal accumulation and the caches map stay the same. The guarded branches stay guarded: the Intowow banner still requires isClassAvailable on the I2W API class, Ogury still requires a non-empty configured key, and the early return on a null context, null or empty sources, or null caches still happens before any log line. Logger.d must accept the same two-string shape as AdLog.d; the new files show Logger.w with that shape, and I expect d to match, but I need to confirm it.

What else has to change: Logger lives in package ad.grid, and I do not yet know whether this factory is in that package, so its imports still need a look, and the AdLog import probably becomes unused and should go. Any other callers of AdLog in the project should be checked; if none remain, AdLog can probably be deleted, though that is a separate decision. AdFetcher's switch from ThreadPool to ThreadUtils belongs to the same sweep but does not touch this file.

A test should pin down that creating caches for a set of sources yields the same managers and the same weight total as before, since nothing functional should move. With logging enabled through Logger, the factory's "create …" and size/weight messages should appear under its TAG with unchanged text; with Logger disabled, none of them should appear, which is exactly the single-switch behaviour this is meant to deliver.